The dialog code in postkebiao, and in several other screens and adapters, passes raw integer resource IDs for layouts, views and drawables. These numbers are opaque and break silently whenever resources are regenerated. Every such reference should point to its named resource, so the code stays readable and keeps resolving to the right asset.

In postkebiao, the progress dialog inflates its layout with View.inflate(activity, 2130903104, null). It looks up dialogMessage and radarView with findViewById(2131427680) and findViewById(2131427681). showTipDialog sets its icon with 2130837556. Nothing ties these numbers to the generated R class. If the resource table shifts, the layout or icon can resolve to the wrong asset. A findViewById can also return null, and the setText or setScanning call that follows then fails. Each literal gets its symbolic name: R.layout.query_rador_view, R.id.tv_query_book_status, R.id.radar_query_center and R.drawable.tip_icon. The odd spelling "rador" is kept on purpose, because the reference must match the layout file's existing name.

Keeping the literals and adding comments would still leave the values brittle. Named R references are checked by the compiler. The same cleanup applies to the reply dialogs, DynamicsAdapter, CourseAdapter and DeleteConfirmListener. Some of those files need an import of com.example.findkebiao.R. A test should check that the progress dialog shows its message and radar view without a null, and that the tip dialog builds with its icon.